Several places load `mostCurrent.browserState` into a local `AppSettings` variable that is never used. The values they actually need come from static members on `AppSettings`. These dead locals clutter the theme-color branch here and the row-building code. They also imply a dependency on instance state that doesn't exist. They should go, with behavior unchanged.

In both branches of the theme check, the code copies `mostCurrent.browserState` into `appSettings`, then sets `DialogWebViewActivity.themeColor` from the static `AppSettings.darkThemeColor` or `AppSettings.lightThemeColor`. The local is never read. It is noise that suggests per-instance settings matter when they don't. `ListRowBuilder` has the same pattern before every call to the static `AppSettings.getRowSpacing(ba)` and `AppSettings.getBaseTextSize(ba)`.

I'll delete only those unused assignments. I won't switch the statics to go through the instance, because the static access is what the code already relies on. The `dialogView` local is also unused, but I'll leave it alone. The one thing to weigh is that reading `mostCurrent.browserState` dereferences `mostCurrent`. However, the `mostCurrent.sortOrder` read right next to it stays, so any null-pointer behavior on `mostCurrent` is unchanged. A test should confirm that `themeColor` still takes the dark or light value for each branch, and that row label sizes and positions are unchanged.